The speech recognition helper misbehaves when a session is being torn down or timing out. The start "ding" sometimes does not play, or plays late, on the first attempt after the sound is set up. When recognition comes back empty more than once, silence-timeout messages pile up and fire more than once. If the screen or session ends while audio chunks are still uploading, the upload loop can crash with a null reference because its lifecycle or recorder fields are cleared from another thread. Recognition should stop quietly on teardown, the feedback sound should be ready on first use, and the timeout should fire once.

In the sound setup, the MediaPlayer is given the raw ding resource and then prepared with prepareAsync. There is probably no prepared listener, so the first playStartFeedback can call start before the player is ready, and the sound is skipped or errors. The resource is tiny, so a synchronous prepare() is cheap and makes the player usable as soon as initSound returns. It already sits inside the IOException catch, which nulls the player so the next call retries. That path stays as it is.

In the chunk subscriber, an empty result calls sendEmptyMessage(MSG_SILENCE_TIMEOUT). Several empty chunks in a row queue several timeout messages, and each one runs the handler. Calling removeMessages for that code first keeps at most one pending. In recognizeAudioChunk, the compose call reads lifecycleProvider at the moment the subscriber is built. The loop checked it for null earlier, but teardown on another thread can clear it in between. I copy it into a final local and return early if it is null. Skipping a chunk during teardown is fine.

The upload loop reads the recorder field several times per pass, in isRecording, isAudioQueueEmpty and takeAudioChunk. Any of those reads can see null after release. I keep a local activeRecorder and refresh it at the end of each pass, which keeps the existing loop shape instead of adding locking. A null field then ends the loop at the next check. A blocking takeAudioChunk still runs on the recorder it started with, which the caller must allow. Tests should check three things: a second empty result leaves one pending timeout, clearing lifecycleProvider between chunks throws nothing, and nulling recorder mid-loop ends the loop cleanly.